Replacing text in a lightweight text component currently triggers an extra repaint. The replace path moves the caret and that step asks for its own repaint, even though the caller already repaints the damaged area returned by the replace. Typing and pasting should update the text, collapse the selection at the end of the inserted text, and scroll it into view without this redundant painting.

After splicing the new text into `_text`, the replace method calls `setCaretPosition(getPosition(start + text.length()))`. That probably goes through `select(start, end, caret)`, which sets `_selectionStart`, `_selectionEnd` and `_anchoredAtStart`, scrolls the caret into view through `scrollSelectionIntoView` and `setCanvasOrigin`, and then calls `repaint()`. The replace method returns a rectangle from `_origin` and the component size for the caller to paint, so the repaint inside `select` is wasted work on every edit.

I'll move the state update and scrolling out of `select` into a private helper that takes the start and end indices plus the caret `TextPosition` and does not repaint. `select` calls the helper and then repaints, so its behaviour stays the same. Replace calls the helper directly with a collapsed range at `start + text.length()`. I'd rather not add a "no repaint" flag to the public `select` or `setCaretPosition`, because that would widen the API for a purely internal need. `getPosition` has to be evaluated after `_text` is updated, and it still is. A test should check that after a replace the selection is collapsed at the end of the inserted text, the view scrolls to it, and no separate repaint is requested beyond the caller's, while `select` still repaints.